The address selection screen starts the address editor with bare request codes, 5 for adding and 6 for editing, and checks those same bare numbers when the result comes back. Nothing in the code says what they mean, and they could silently drift from what the editor expects. I want the add and edit flows to use the project's shared, named request codes, with no change in behaviour. Two misleading names should also become descriptive: the lists that order addresses by selected city, and the error callback parameter. The goal is code that is easier to read and harder to break.

Right now the activity launches the editor in three places. Two are add paths, one from the click handler and one from the empty-list branch. The third is the edit path in the row-edit handler. Each one puts the literal 5 or 6 under the "request_code" extra and passes the same literal to startActivityForResult. In onActivityResult, requestCode is compared against 5 and 6 to choose between the "added" and "edited" message bars. Every add and edit branch then calls sortApartmentAddress and updateAddressListData. The number appears twice at each launch site, and the editor also reads the "request_code" extra. So the meaning of 5 and 6 is spread across files with nothing tying them together.

I'd rather reference the shared constants class the project already imports elsewhere than declare private constants in this activity. The editor probably switches on the same extra, and a shared name is what keeps the two sides in step. My plan is to use IntentKeyConstants.ADD_NEW_ADDRESS_REQUEST_CODE and EDIT_EXISTING_ADDRESS_REQUEST_CODE. No other file is part of this work, so I first need to confirm that both constants exist there, that they are int values equal to 5 and 6, and whether the editor already uses them. If the values differ from 5 and 6, the editor's handling of "request_code" could change, and that needs checking before I go ahead.

The behaviour should be exactly the same. The "LAUNCH_SCHEDULE" path is untouched, and so is the condition that picks between startActivityForResult and a plain startActivity. The RESULT_OK guard in onActivityResult still runs before data is dereferenced. Some comments still mention request code 5 and 6. They stay accurate as long as the values hold, so I can leave them, though they could name the constants later.

While I'm here, I'll fix the names in sortApartmentAddress's non-apartment branch. That branch splits addresses by whether getCityId matches SELECTED_CITY_ID, ignoring case. But it stores them in aprtmntAddressList and hosueAddressList, which suggests an apartment/house split that isn't happening. I'll call them selectedCityAddressList and otherCityAddressList. The order stays the same: selected-city addresses first, then the rest.

The apartment branch really does split by location type APT, so its names fit what it does, apart from the spelling. I'll leave that branch alone to keep the change small. Because the two branches are separate blocks, renaming in one does not clash with the variables declared in the other. Both onError callbacks take a parameter called erorObj. I'll rename it customError to match its type. That is cosmetic: one callback still resets mSelectedIndex to -1, the other still refreshes only when mAddressList is not empty, and both still call handleServerHitError.

For tests, the points to pin down are these. An add launched from either path comes back with the add request code and shows the "address added" message. An edit comes back with the edit code and shows the "edit successfully updated" message. The "request_code" extra the editor receives equals the code passed to startActivityForResult. A cancelled result with null data does nothing. Without the apartment flag, addresses in the selected city, matched ignoring case, come before all others and keep their relative order.